Skipping or exporting an object array whose type code is 36 goes wrong. That encoding puts an extra string right after the length, so every value read after it is misaligned and the data comes out corrupted. Both skipping and visiting must consume the whole value correctly.

Today both skipValue and visitValue in ObjectArrayType read the packed element count and then go straight into the elements. skipValue hands each element to registry.applyPayload, and visitValue walks the elements after beginEmbedded, calling beginElement for each. For arrays whose typeCode is 36, the payload carries a string between the count and the first element. I don't know what the string means, probably an element type name or a tag. Because neither method consumes it, the first element read starts on string bytes and every read after that is misaligned.

The narrowest fix is to call readString right after readPackedInt when typeCode == 36 and throw the value away, since neither method needs it. I apply this to both methods, because a fix in only one would leave the other path broken. Other readers of this layout in the class, such as the real deserialisation path, still need a look to confirm they already handle the string. A test should encode a type-36 array followed by another value, run skip or visit, and check that the next value reads correctly. A second case should cover a zero-length array, because the string still has to be consumed when there are no elements.